On the home recommend tab, the task card keeps showing old tasks after the task list has emptied. When a user has finished every task and a new IM message makes the home reload its task list, the reload comes back empty, but the card still lists the previous tasks, such as the daily check-in. The card should reflect what the backend currently returns, so an empty reload should leave the card with no task rows. Stale entries mislead users into tapping tasks that are already done. A regression test for this case is also wanted.

In RecTopTaskView, the callback that receives a fresh task list builds a new RecTopTaskAdapter each time. It then attaches the adapter to the RecyclerView and calls setTasks only when the list is non-empty, using CollectionUtils.isEmpty. When the list is empty, neither happens. The RecyclerView keeps the adapter from the previous load, and that adapter still holds the old tasks. The field `adapter` is replaced, but the view never sees the replacement, so the screen shows a list the backend no longer reports.

The smallest fix is to always call setAdapter with the new adapter and keep the emptiness check around setTasks only. A fresh adapter that has not been filled probably reports zero items, so attaching it clears the rows. Clearing the existing adapter's data would also work, but the callback already creates a new adapter on every load, and reusing the old one would mean a clearing method whose existence I haven't confirmed. Hiding the card is a separate product decision, and I'm not making it here.

There are edge cases. The early `return` above this block is unchanged, so whatever condition it guards still leaves the old adapter in place; that may need a look later. A null list is also treated as empty by CollectionUtils.isEmpty, so it also clears the card, which seems correct. I'm also assuming RecTopTaskAdapter's item count is zero before setTasks is called; the test will confirm that.

The test goes in TaskCenterTest. It seeds BackendServer with a recommend tab whose response has is_show_task true, one recommended user, and a task list holding one check-in task. It signs a profile in through MePage.signIn, starts Backend, initialises Fresco, and builds MainActivity. It waits until taskRow returns a row. Then it reseeds CHATRIGHT_COIN_BUZ_TASK_FOR_INDEX with an empty task_lists array and posts an IMMessageHolder(null) on EventBus, which I expect triggers the reload. It idles the main Looper for 500 ms through shadowOf and Duration, then waits until the adapter on rectoptask_recycleview reports zero items. The test relies on the IM event reaching the view's reload path; if the handler rejects a null payload, the test needs a real message instead.